The share-to-QQ logic in the Mode2 dialog uses names that break Java conventions. The public method is called `Share` with a capital letter, and its parameter `ShareSum` is also capitalised. This reads like a type name and makes the code harder to follow. The same problem appears in the Mode1 dialog and in a few other misspelled identifiers across the module. The methods and parameters should follow normal lowerCamelCase, with no change in behaviour.

Right now `Mode2Dialog.Share(content, ShareSum, textView, shareTime)` starts a QQ friend share and then polls once a second. On the UI thread it writes "您已经分享 count/ShareSum 次" into the tip view. Once the stored count from `AppCache.getShareNum` reaches `Integer.parseInt(ShareSum)`, it shows the completion alert, removes MODE2 from the manager's shown set, and dismisses. The capitalised method and parameter names look like a class and a field, so the code reads badly. Nothing is functionally wrong.

I'm renaming the method to `share` and the parameter to `shareSum`. I'm also updating the inner-runnable references and the explanatory comment so they match. The local `AndroidShare share` inside the method doesn't clash with the method name, because Java keeps methods and variables in separate namespaces. The call site in the click handler has to change to `share(...)` as well. The method is public, so anything outside this class that calls `Mode2Dialog.Share` would stop compiling, and I still need to search the project for such callers. `Mode1Dialog` has the same method, so I'm renaming it there too to keep the two dialogs consistent. While I'm doing this pass I'm also fixing other misspellings I've found: `isRecycler`, `llConntent`, `isUsrCacheTah`, and the misleading `smallXAnim` names.

No behaviour changes. The parseInt requirement on the share count and the dismiss flow stay exactly as they are. The build passing and any existing share-flow test running unchanged is enough to confirm it. A test could pin down that the tip text and dismissal still happen when the count reaches the target.